In the player dialog opened from a post, the friend button shows "cancel friend" or "friend request" depending on the player's state. Tapping that same labelled button should send or cancel the request. The click handling must stay tied to the button the user sees labelled.

Right now the dialog sets the label on `btnFollow`, choosing `R.string.cancel_friend` or `R.string.friend_request` from `myPlayer.isFriend()`. It then attaches `FriendRequestClickListener` through a fresh `dialog.findViewById(R.id.btnFollowRequest)` cast to `Button`. If `btnFollow` was looked up under a different id, the label and the click handler sit on different views, and the visible button does nothing. Even if the ids match, the second lookup and cast are redundant, and they drift whenever the layout or the earlier lookup changes. I still need to check how `btnFollow` is assigned.

The simplest fix is to attach the listener to `btnFollow` directly, the same way `btnSendMessage` already gets its `ChatClickListener`. The listener's arguments (`this`, `myPlayer`, `position`, `dialog`) stay the same, so its behaviour is unchanged. A test should open the dialog, tap the button carrying the friend label, and check that the request listener fires for both the friend and non-friend states.